The order list has several related glitches. The loading dialog vanishes as soon as a request starts, not when the reply arrives. Switching order-status tabs quickly can let an older reply overwrite the list for the new tab. A failed refresh or load-more leaves the spinner stuck, and a failed load-more skips a page. After returning from the detail screen, later paging continues from the old page. The list should stay consistent with the selected tab and page.

Right now requestData calls hideLoadingDialog before it sends the request, so a showLoadingDialog just before the call, as in onActivityResult, disappears at once. The success callback applies whatever comes back, even if the user has since switched tabs and order_status has changed. The failure callback only hides the dialog, so refreshLayout never finishes its refresh or load-more animation. The page counter is probably incremented before a load-more request, and a failure leaves it advanced. onActivityResult also puts "1" into the map but leaves the page field unchanged.

I will drop the early hide and keep the hide inside the callbacks. Before sending, I capture the map's order_status as a string. On success, if it no longer equals the current order_status, I only stop the spinner for the request code (10087 refresh, 10088 load-more) and return, leaving the dialog to the newer request. I prefer this over cancelling in-flight requests because RequestManager may offer no cancel. On failure I also finish the matching spinner, and for load-more I step page back, keeping it at least 1. onActivityResult resets page to 1 along with the map entry. A test should switch tabs while a reply is pending and check that the list is unchanged. It should also check that a failed load-more retries the same page, and that the spinner stops on failure.